The entertainment-article fragment configures and drives its pull-to-refresh layout through calls like c(true), b(true), g(false), h(false), a(listener), c(300) and b(300). Nobody can tell from these which switch each call flips or what the numbers mean, and the same letter means different things depending on the argument. Its logging also goes through LogUtil.log. The refresh setup and logging should read plainly, with each call saying what it does, consistent with the rest of the app's screens, and with no change to how the list refreshes, loads more or logs.

Right now the fragment's initialisation sets four boolean switches on funsArticleRefresh through methods whose names say nothing: c(true), b(true), g(false) and h(false). setupRefreshListeners then registers two listeners, both through a(...), one for load-more and one for refresh. Inside each delayed runnable it calls c(300) or b(300) to end the in-progress gesture. Every log line in the class, from the tab id message to the ad load success and failure messages and the error code handler, goes through LogUtil.log(tag, ...).

The real problem is readability, and it is risky. c means one thing with a boolean and another with an int, and the same holds for b. a is overloaded on listener type. Anyone editing this code has to keep a private table of what each letter means. That is how a refresh gets disabled when someone meant to turn off auto load-more. The other screens I am touching, such as the comment list, the personal page and post detail, have the same pattern on their refresh layouts, so this is a cleanup across the project and not a one-off.

I am mapping each call to the refresh layout's descriptive API. At startup, c(true) becomes setEnableRefresh(true), b(true) becomes setEnableLoadMore(true), g(false) becomes setEnableLoadMoreWhenContentNotFull(false) and h(false) becomes setEnableAutoLoadMore(false). The listener registrations become setOnLoadMoreListener and setOnRefreshListener. The completion calls become finishLoadMore(300) in the load-more path and finishRefresh(300) in the refresh path. The pairing matters most here. The load-more runnable currently ends with c(300) and the refresh runnable calls b(300), so the int overloads must land on the matching finish method, or each gesture would be closed by the wrong one. For logging I am moving every LogUtil.log(tag, ...) call to LogUtil.info(tag, ...) with the same tag and message text. The personal page already calls LogUtil.info with a tag and a message, so the two-argument form fits, but I still want to confirm that info logs at the same level and with the same gating as log did.

I considered leaving the short calls in place and adding comments beside them. That keeps the guessing game alive and lets comments drift from the code. Wrapping the layout in a helper of my own would add a layer for no gain when the layout already has named methods. Calling the named methods directly is the smallest change that makes the intent plain.

Nothing else in the class should move. The 300 ms postDelayed, the isAppending reset before a refresh request, the presenter2.loadFunsArticle calls, hideEmptyView, the ad gating on isAdCompleted and the insertion into articleDatas all stay as they are. Any other place in the project that still calls the short forms on a refresh layout, or uses LogUtil.log, needs a look so the codebase ends up consistent.

A test should pin down the configured state after setup: refresh enabled, load-more enabled, load-more not triggered when the content does not fill the screen, and auto load-more off. It should check that a pull-down ends through the refresh-finish path and a pull-up through the load-more-finish path, each after the delay, and that the empty view is hidden in both cases. It should also check that the error callback still shows the empty view.